The ad display helper no longer lines up with the rest of the ad code. It still uses old names for the shared string helper, the application context accessor, the toast helper, the ad model fields, the listener and bind-info types, and the fill-rate global, while the manager and the GDT helper now use the current ones. It has to build and work against those. Two behaviour bugs also need fixing. Slots 102 and 1021 force every ad into one display style whatever its image mode. The "ad_show_" event for express ads reports the wrong ad object.

This helper loads the TT ads, keeps a cache per slot, binds feed ads to views and reports show, impression, click and download events. Right now it reaches the shared code under names the rest of the module has dropped: `AdAppStrings`, `AppBoxApplication.getContext2()`, `ToastUtils.showToast`, the `feedAd` and `displayStyle` fields on `AdData2`, `DrawAdLoadListener`, the `AdData` type in `bindAdView`, and `AdGlobals.adFailRetry`. The manager now calls `init`, `fetchAdWithSize` and `renderExpressAd` on this class directly. The GDT helper already uses `StringUtils.isEqual`, `getAppContext()` and `gdtAd`. This class has to use the same vocabulary, or the module won't hold together.

Most of the work is renaming references. `AdData2` carries the TT native ad as `ttAd` and its style as `adType`, so every read in `bindFeedAdViewWithClick` moves over: the null guard, `registerViewForInteraction`, the show report, the title, description and source reads, the download-activity hookup, the interaction-type check and the style-101 drawable clearing. The bind info for `bindAdView` becomes `AdBindInfo`, and the comment that says impressions are reported once per instance should name that type. The draw-ad entry point takes the general `AdLoadListener`. Its early return on a null listener stays as it is. The report parameter `ad_f_r` reads `AdGlobals.adFillRate`. I still need to check that this is the value the server expects under that key and not a renamed copy of something else.

The first real bug is the slot style remap after a load. The first three branches are each written as `slotId == 102 || slotId == 1021 || (slotId == 1022 && style == X)`. Because of the precedence, slots 102 and 1021 always match the first branch and get style 202, whatever their image mode. The 203 and 102 branches only ever fire for slot 1022. The comment says these slots show the ad in a style that differs from its image mode, which reads as a per-mode mapping. I'll put parentheses around the slot set and apply the style test to all three slots: 101 becomes 202, 103 becomes 203, and 102 stays 102. The last branch for slot 102 with style 205 assigns 205 to itself, and so does the 102 branch. I'm keeping their form so the table stays readable.

The second bug is in `renderExpressAd`. After it adds the rendered view to the container, it reports "ad_show_" with `data.feedAd`. The loader only fills the native field when `holder.loaded` is true and fills `expressAd` otherwise. The manager also calls `renderExpressAd` only when `expressAd` is non-null. So on this path the native field is probably empty, and the show event carries no ad. Reporting `data.expressAd` fixes that. I need to confirm that `reportTtAdWithUnit` accepts the express ad type, or has an overload for it.

Elsewhere, the fill reports in the manager already pass `uuid`, `codeId` and `scene`, which matches what the helper's own show reports send. The toast and context calls in the three download listeners (native, splash, reward) all have to switch together. I should also search the project for any remaining caller of the old helper name or of `DrawAdLoadListener`.

Tests should cover the remap table. For slots 102, 1021 and 1022, style 101 should become 202, 103 should become 203, and 102 should stay 102. Slot 102 with 205 should stay 205. Any other slot should keep its style. The cases that change are slot 102 or 1021 with any style other than 101: 103 now gets 203 instead of 202, 102 now stays 102, and any other style, including 205, is now kept instead of becoming 202. A test for `renderExpressAd` should check that the show report gets the express ad object. A binding test should check that `bindFeedAdViewWithClick` still returns early when `ttAd` is null or the channel is disabled.